The light around the farmer in the dark maze is drawn in the wrong place: it is shifted away from him by the screen origin. It should end just below his feet. The headless tests cannot check what is drawn, so they need a way to confirm where the light falls.

Right now the driver can post work to the event thread and wait with onEventThread, but the tests can only inspect game state, never pixels. I need a way to ask whether a rectangle holds a given colour. I render the canvas once more, on the event thread so it does not race the game loop, into an Image the size of the game, and read the box back with getRGB. I mask off alpha before comparing. I prefer this to probing the emulator's own screen buffer, which is probably harder to reach headless. The box has to lie inside the image or getRGB throws. This extra paint also runs drawing side effects, such as the pulseTick step in drawSpotlight, so a test should not count frames around it.

The fix itself belongs in drawSpotlight in WeatherEffects. It adds originX and originY to its box even though it already clips to that origin, so the light box probably ends up shifted by the origin. A test should travel into the maze and check one pixel 20 px below the feet, which is 10 px above the bottom of a correctly placed light box. That pixel should be black. It would be lit if the box were still shifted down.